The stopwatch widget breaks as soon as it is shown. When it attaches to a window, it gives its chronometer a fresh generated id to use as the key for the activity-resume callback. Every later lookup of the chronometer by its layout id then finds nothing. Registering and unregistering that callback, resyncing on resume, play, pause, delete and the colour changes all go through that lookup and fail. The widget should keep driving the same chronometer for its whole life, across attach, detach and re-attach, so a user can start, pause, resume and delete a stopwatch without a crash.

In onAttachedToWindow the widget does `findViewById<CwChronometer>(R.id.stopwatch_timer).id = View.generateViewId()`. Two lines later it looks the chronometer up again by R.id.stopwatch_timer, first to set the tick listener and then to read the id it passes to registerResumeCallback. Once the id has been replaced, R.id.stopwatch_timer no longer matches any child. Kotlin lets the result be treated as non-null, so the next member access throws. The same stale lookup appears in onDetachedFromWindow, the resumeCallback lambda, the delete subscription, play, pause, setStopwatch and the colour update. Every path that touches the timer after the first attach is broken.

The generated id is deliberate. The kdoc says the resume callback is registered under it and must be removed under the same id, so I want to keep that keying and stop finding the view by an id I have just overwritten. The simplest fix is to hold the chronometer once, in a `private val timer by lazy { findViewById<CwChronometer>(R.id.stopwatch_timer) }`, and route every use through it. I'll put a short comment on it explaining why it must be held.

I considered two alternatives. One is to store the generated id in a field and look the view up by that. That still depends on the lookup matching whatever id is current, so it stays fragile. The other is to drop the generated id and key the callback some other way. That changes how DrawerActivity's callbacks are keyed and goes beyond this bug. Holding the reference is local and keeps the registration contract as it is.

Using lazy rather than an eager property matters for ordering. The property must not resolve before the layout is inflated, and the layout is probably inflated in the init block after the property initialisers would run. With lazy, the first access resolves by the original layout id. On the attach path that first access is the `timer.id = ...` assignment itself, so it reads the original id and then replaces it. If setStopwatch runs before attach, it resolves earlier, which is also fine.

On re-attach, a new id is generated and registered. The detach before it unregistered the id the timer held at that moment, which is the one registered on the previous attach, so the pairs stay consistent. The resumeCallback is only handed to the activity as a WeakReference, and its lambda now captures `timer` through the widget, which changes nothing about its lifetime. The stopwatch_timerIcon lookups keep using findViewById, because that view's id is never changed. Other places that might look up R.id.stopwatch_timer from outside this widget still need a check.

A test should cover the full flow through a real DrawerActivity. It should open the stopwatch screen, start a stopwatch and pause it, then resume the activity so the resume callback fires and resyncs. It should delete the stopwatch, navigate away so the widget detaches, and assert that nothing throws and the chronometer's state follows the stopwatch. It should also check that the displayed time is right after resume.